The favorites screen's loading observer is written against opaque names: an observer interface called `r_2` with a method `a`, a view-id holder `ViewIds`, a null-check helper `j.b`, and shimmer calls `d()` and `e()`. It is hard to tell what it does, and it does not line up with the real AndroidX, Kotlin and Shimmer APIs that the rest of the favorites code is moving to. It should use the standard library types and method names, with behaviour unchanged: a true value starts the shimmer and shows the container, and a false value stops it and hides it.

Today `FavoriteLoadingObserver` implements `r_2` and receives each value through `a(Object)`. It casts the value to `Boolean`, checks it with `j.b`, and calls `d()` on the shimmer container when it is true or `e()` when it is false. It then sets the container to VISIBLE or GONE from the same flag. The logic is fine. The trouble is that nothing in it reads as LiveData, Kotlin intrinsics or Shimmer, so a reader has to guess that `d()` and `e()` mean start and stop.

The sibling observers for the list and for errors are getting the same treatment. I'll match them: implement `androidx.lifecycle.Observer` and override `onChanged`, look the container up with `R.id.shimmer_view_container` from `com.welvorix.gtswatchface.R`, and use `Intrinsics.checkNotNullExpressionValue` with the same labels, "showLoading" and "shimmer_view_container". For the shimmer I'll call `startShimmer()` and `stopShimmer()` directly. That is a straight rename of the two calls. I won't fold the start/stop into the visibility toggle, because keeping the branches as they are keeps the behaviour identical.

Because the class now implements `Observer` instead of `r_2`, the place where `FavoriteFragment` registers it probably needs a look to confirm it still compiles against the new type. The `R.id.shimmer_view_container` id also has to exist in the layout resources. A test should check two things. When true is emitted, `startShimmer` runs and the container ends up VISIBLE. When false is emitted, `stopShimmer` runs and the container ends up GONE. A null value still throws at the null check, before either shimmer call runs.